The image resizing code refers to Kotlin runtime helpers through short, cryptic names: one-letter classes, package segments like `b0.d` and `g0`, and suffixed names like `a_2` and `g_2`. Nobody can tell at a glance what a call does, whether a string check ignores case, or how a stream gets closed. This also makes the code fragile to build against the standard library. The resizer and the neighbouring form, photo and callback classes should use the standard library's own readable names. Resizing, scheme detection, mime-type checks and stream closing must behave exactly as they do now.

Today the resizer leans on helpers whose names say nothing. `a_2.a(stream, e)` and `a_2.a(stream, null)` wrap every stream and HTTP response in the download, bounds-decoding, Exif, byte-reading and bitmap-decoding paths. `l.a(...)` compares the looper against the main looper and the http flag against `true`. `kotlin.g0.g_2.j(mime, "...", true)` does the case-insensitive mime checks. `kotlin.g0.g_2.x(scheme, "http", false, 2, null)` picks out http-style URIs. `throw new kotlin.l()` ends the failure-reason switch. The default-argument constructors of `ResizeException` and `Resizer` take a `g_2` marker. The code works, but every one of these has to be guessed from its surroundings.

The fix is to point each call at the public name it stands for. That means `CloseableKt.closeFinally`, `Intrinsics.areEqual` and `StringsKt.equals` for the ignore-case comparisons. The http check becomes `StringsKt.startsWith`, which the nearby comment about downloading http-style schemes supports. The switch's default branch becomes `NoWhenBranchMatchedException`, and the marker type becomes `DefaultConstructorMarker`. The `kotlin.v` import becomes `Unit`. I would rather rename than write Java equivalents such as `equalsIgnoreCase` or try-with-resources. Renaming keeps the control flow the same line for line, so I can check it by reading rather than by reasoning about new semantics. `closeFinally`, for example, keeps the pattern where a close failure is added to the original throwable instead of replacing it.

Some details need care. For the scheme check I call the three-argument `startsWith` directly instead of the masked default form. I keep `ignoreCase` false, so only the exact lowercase prefix matches, as before. The mime comparisons keep `true` for ignoring case, so "IMAGE/GIF" is still rejected when gifs are not allowed and "image/PNG" still selects PNG output. `Intrinsics.areEqual(httpUrl, true)` boxes the boolean but gives the same result. The null cases stay the same: a null input stream or a null response body still leads to the `READ_ERROR` or `INVALID_FILE_FORMAT` paths. `closeFinally` with a null receiver is presumably a no-op, as the old call was, but that is worth confirming. The `ResizeException(reason, null, 2, null)` calls keep their mask and still drop the cause.

The oddly nested braces in `isStandardImageType` and the empty `OutOfMemoryError` catch in the full-decode path are outside this task. I leave them as they are rather than mix a behaviour change into a naming pass. The local `c0.a_2` request builder and the other short names from the HTTP client remain too. They are not Kotlin runtime names, and renaming them is a separate question.

The same renaming has to happen in the sibling classes, or the build ends up with a mix of names. `FormValidator` needs its marker and equality check. `PhotoRepository` needs its null-parameter checks, `listOf` and `getOrCreateKotlinClass`. `LikeGiftCallback` and `ListPhotosCallback` extend `Lambda` and implement `Function2`, and `ListPhotosCallback` uses `collectionSizeOrDefault` and `toMutableList`. Any other file importing the short `kotlin.*` names still needs a look, and so does the build setup, so that the standard library with these public names is on the classpath.

Tests should pin down behaviour, not names. An http or https URI takes the download branch, and a content URI does not. A call on the main looper throws `IllegalStateException`. Gif mime types in any case are rejected when `allowGif` is false. A png source produces `image/png` output. Exif orientation is read only for jpg, jpeg and x-dcraw. Every `FailureReason` maps to a string resource without hitting the default branch. A stream that throws during decoding is still closed, and the original exception reaches the caller.